The up-navigation handler in `AppNavigator.handleDeepLink` is very hard to maintain. It reaches into the navigation controller through short, unclear member names such as `h()`, `b`, `g()`, `n()` and `c_4`, and through destination types called `i_2` and `j_2`. Nobody can tell which controller behaviour it relies on. It is being moved onto the same named navigation and Kotlin types the settings screens now use. The handler should read in terms of current destination, parent graph, start destination, deep-link match and pop back stack. Its up-navigation behaviour must stay exactly as it is today.

Today `handleDeepLink` first asks the controller something through `navController.h()` and compares it to 1. When that is not 1 it returns `navController.n()`. When it is 1 it reads the activity from `navController.b` and branches on whether the launch intent's extras carry "android-support-nav:controller:deepLinkIds". Without them, it walks up from `g()` through each destination's `b` parent while the parent's `l` equals the child's `h`. It builds extras from `c_4.j(...)` and relaunches at the first parent graph found. With them, it needs the `f` flag, resolves the last deep-link id via `e_2.e(i(), lastId)` and `j_2.a_2.a`, compares that id with the current destination, and rebuilds the task. The logic is sound; what is wrong is that every access is an unclear name.

I am mapping each access onto the controller's real members. `g()` becomes `getCurrentDestination()`, `c_4` becomes `getGraph()` and `n()` becomes `popBackStack()`. On destinations, `h` is `getId()`, `b` is `getParent()` and `l` is `getStartDestinationId()`. The match becomes `matchDeepLink(new NavDeepLinkRequest(intent))` with `getMatchingArgs()` and `getDestination().addInDefaultArgs(...)`. The graph case goes through `NavGraph.Companion.findStartDestination`. The settings nav host and sheet content are moving to `kotlin.jvm` lambdas and `androidx.compose.runtime.State` at the same time, so this class should follow.

Four things the handler uses are probably not public on `NavController`: the back-stack destination count, the activity, the deep-link-handled flag and `findDestination`. I could keep the unclear names for just those, but that leaves the same readability problem in the most fragile spots. Instead I go through `ca.Values.call` and `ca.Values.field`, naming "getDestinationCountOnBackStack", "activity", "deepLinkHandled" and "findDestination" explicitly. The cost is that a typo or a renamed member fails at runtime, not at compile time. The results also come back as `Object`, so the `Integer` and `Boolean` casts unbox and will throw if the lookup yields null. The `h_2` deep-link builder and its `d`, `b`, `a().d()` uses stay as they are for now. They still need their own pass later.

I am also reading the activity once and reusing that local. Today the code rereads `navController.b` for the intent checks, the launch intent and the activity that gets finished. The activity should not change within one call, so reusing the local is probably equivalent. In the explicit-deep-link branch the extras exist only because the activity and its intent were non-null, so `activity.getIntent()` there is fine.

The edge cases must keep working. The parent walk returns false when it reaches a destination with no parent. The explicit branch returns false when the deep-link flag is unset or the deep-link id list is empty. It also returns false when the current destination is null or its id does not match. A graph target is swapped for its start destination's id before that comparison. Deep-link extras are copied only when the launch intent has data, and only when the match has matching arguments.

Tests should pin down each of these:
- With more than one destination on the back stack, the result is `popBackStack()`.
- With a single destination and no deep-link ids, the handler starts a new task at the correct parent graph, carries the intent and default-merged arguments only when the intent has data, and finishes the activity.
- At a root destination the walk returns false.
- With deep-link ids, false comes back when the flag is unset or the ids do not match.
- A graph target resolves to its start destination.

A separate small check should confirm that each reflective member name actually resolves on the bundled navigation library.